The phone tab misbehaves in three ways. The "start meeting" and "appointment meeting" entries show their left icons at the images' own size instead of the intended 28dp square. After a failed request for the meeting detail, the tab can still mark the user as meeting admin and store a meeting id. The fragment also no longer compiles against the shared utility layout: it imports ToastUtil and TimeFormatUtil from an outdated package, and the scan button calls the QR capture screen's launcher through an unclear name. Both icons should render at 28dp, failed requests should leave meeting state untouched, and the tab should build.

Today the view-holder setup builds a 28dp size with DensityUtil.dp2px and sets that as the bounds of the start-meeting drawable. It then passes the drawable to setCompoundDrawablesWithIntrinsicBounds, which resets the bounds to the drawable's intrinsic size, so the 28dp sizing never takes effect. The appointment-meeting block has a copy-paste slip: it calls setBounds on `drawable` again rather than on `drawable2`. I will call setBounds on `drawable2` and switch both TextViews to setCompoundDrawables, which keeps the bounds as given. Each change needs the other. If I only switch the setter, `drawable2` has no bounds set and will probably draw at zero size. If I only fix the setBounds call, the intrinsic-bounds setter overrides it anyway.

In the response handler for fetchConversationListTrans, the code returns only when getResData() is null. If a failed transaction still carries a parsed SipMeetingDetail, the code goes on to set sipMeetingIsAdmin to true and store detail.getId() on SipApp. I will also return when isSuccess() is false. That way only a successful fetch changes the SIP meeting state. I keep the null check as well, because a success response with no body is still possible. The early return sits after the same(httpTrans) check, so the comment about freeing the next tap probably still applies. I still need to check what state that path is expected to reset.

The remaining changes are needed to build. ToastUtil and TimeFormatUtil now come from the common.util.AppUtils package, the same package the other screens now import them from. The QR capture launcher is called through CaptureQRCodeActivity.start(getActivity()) in place of the unclear `a`. I should search for any other callers of the old name.

On testing, I want to check the rendered compound drawables: both should report bounds of 28dp by 28dp. A test should also feed the meeting-detail handler a transaction that fails but has non-null resData. It should confirm that sipMeetingIsAdmin and sipMeetingId stay unchanged, and that a successful transaction still sets them.